The draw and utility classes (Color, FloatRect, SpriteInfo, SpriteLayer, BaseSprite, Renderable, Vector2) have been relocated into app.text.draw and app.util. TileGroup still imports them from their old v01.MD.draw and v01.MD.game locations, so it no longer compiles. It needs to follow the relocation so the build works again.

TileGroup imports Color, FloatRect, SpriteInfo and SpriteLayer from v01.MD.draw. It imports BaseSprite, Renderable and Vector2 from v01.MD.game, which is an odd spot. Most other callers take those three from v01.MD.util. All of these classes now live in app.text.draw and app.util, and the sibling files' imports are being pointed at those packages. TileGroup is left behind. The fix is to change only the import lines so they point at the new homes. No class body needs to change, because the simple names stay the same.

TextureManager is not part of the move. Every touched sibling that imports it still does so from v01.MD.draw, so I leave that import alone. Android's Log and java.util.ArrayList stay as they are too. I also need to check that nothing else in the project still points at v01.MD.game.BaseSprite, Renderable or Vector2. The real check is that the whole project compiles cleanly.